Servers in the federated tree have no way to show or manage user mappings. Add a user-mapping folder under each server, with create, alter and drop. Dropping a mapping should behave the same way that dropping a wrapper, server or nickname already does.

Today Wrapper.drop opens a trace and runs "DROP WRAPPER" plus the quoted name through FederatedCatalog.execute. If the context has no error, it calls setDeleted and then returns the context through CommonTrace.exit. Server and Nickname contain the same block, differing only in the statement and the class name passed to the trace. The new User mapping also needs a drop, which would make a fourth copy. So I'm moving the sequence into one static helper on FederatedCatalog, drop(object, statement, caller). It runs the statement on object.getDatabase(), marks the object deleted only on success, and traces once. Each class's drop then reduces to building its statement and delegating. I'm keeping the statement text in each class rather than passing a keyword, because Nickname uses qualifiedName() while the others use identifier(getName()).

The helper needs the DB2UDBObject import in FederatedCatalog. Server also needs its UserFolder added next to the nickname folder. A test should drop an existing mapping and then create and alter one, checking REMOTE_AUTHID in SYSCAT.USEROPTIONS. It should also confirm that a failed drop leaves the object undeleted.